The video player screen doesn't fit with the rest of the app. Its base class, its rating dialog and its lifecycle hookup use one- and two-letter names such as `j`, `i.a_2` and `a(...)`, whose meaning is unclear. It also calls shared helpers by names and from a package that the sibling screens no longer use. The screen should work on the standard AndroidX activity and dialog types and on the same helpers the other activities use. It should build alongside them, and its behaviour (the rating prompt, the ad hooks and the brief progress dialog) should stay the same.

Right now `VideoPlayerActivity` extends `j`. The every-third-back-press rating prompt is built with `i.a_2`: `c(view)` sets the content, a write to `builder.a.m = false` stops it from being cancelled, and `builder.a()` produces an `i`. In `onCreate` it registers `AlarmHelper.getObserver(this)` through `getLifecycle().a(...)`. It calls `AppController.setupActivity` and `prepareActivity`, and it shows and later dismisses a dialog through `AppUtils.showDialog` and `AppUtils.dialog`, with `AppUtils` imported from `app.media.utils`. None of these names says what it is, and they don't match the sibling screens. `middleavtivity` and `SplashActivity` are moving to `AppCompatActivity`, `AlertDialog.Builder`, `addObserver(AlarmHelper.getInstance(this))` and `app.config.AppUtils`, so this screen has to follow or it will stop compiling against the shared code.

I'll map each unclear call to the AndroidX API it corresponds to. `j` becomes `AppCompatActivity`, `i.a_2` becomes `AlertDialog.Builder`, `c(view)` becomes `setView`, the `m = false` field write becomes `setCancelable(false)`, and `a()` becomes `create()`. I'd rather use the public setters than keep writing into the builder's internal params. Those fields are unclear and not meant to be touched, and `middleavtivity` is dropping `AlertController` in favour of the setters in the same way. For the helpers I'll switch to `app.config.AppUtils` with `showProgressDialog` and `progressDialog`, and to `AppController.onAdTriggered` and `showAd`. I still need to check in `AppController` and `AppUtils` that these are the current names and that they behave like the old calls, in the same order.

What must not move: the rating dialog stays non-cancelable. It keeps the `R.style.MyDialogTheme` window animation and the fully transparent window background. It still appears only when `rateUs` is false and `PrefsHelper.getRateCount()` equals 3. The `Handler` still dismisses the progress dialog after 1000 ms. `AppUtils.progressDialog` is a static field, so the dismiss touches whatever dialog the field holds at that moment. I'll keep the existing timing and only change the names.

A test should check three things. First, with `rateUs` false and a rate count of 3, a back press shows a dialog that can't be cancelled, and with `rateUs` true no dialog appears. Second, the lifecycle observer is registered on create. Third, the progress dialog is shown on create and dismissed about a second later.